The comment above the root layout's setLayoutParams call says plain ViewGroup.LayoutParams are used. The code actually builds FrameLayout.LayoutParams. The comment should name the type that is really constructed and give the reason: the window's content frame is a FrameLayout. Otherwise readers are misled about which params the root needs.

After setContentView(layout), the root LinearLayout gets new FrameLayout.LayoutParams with MATCH_PARENT in both directions. The comment just above that call still says it uses plain ViewGroup.LayoutParams because the parent is the content frame and not a LinearLayout. The code and the explanation now disagree. Someone trusting the comment might swap in a bare ViewGroup.LayoutParams, even though the parent is a FrameLayout and FrameLayout.LayoutParams is the type that matches it.

I'll fix only the comment, not the code. The constructed type is already the right one, so behaviour stays the same and only the wording moves. The new comment names FrameLayout.LayoutParams and says the content frame is itself a FrameLayout, while keeping the contrast with LinearLayout. The same stale wording appears above the root's setLayoutParams in several other activities, and they need the same correction so the explanations stay consistent. Since nothing runtime changes, there is nothing new for a test to pin down.